When the web content folder is nested more than one level deep (e.g. "src/main/webapp"), picking a folder in the JSP method wizard yields a handler prefix that still contains leftover web-folder segments. The prefix should always be relative to the configured web folder, however deep that folder is.

Today the folder-browse handler in ConfigJspMethodWizardPage turns the chosen folder into a prefix by taking its project-relative path and dropping exactly one segment. That only works when the web folder is a single segment like "WebContent". With a multi-segment web folder, the remaining web-folder segments leak into handlerPrefix, which is then written into fileNameText. The same assumption probably exists in other wizards that strip a fixed segment count (2 for project plus web folder, or 1 for the web folder alone), so those need the same treatment.

The fix is to drop as many segments as webContentDir has, by wrapping it in a Path and using segmentCount(). This needs an import of org.eclipse.core.runtime.Path. I prefer counting segments over string-prefix stripping because IPath already normalizes separators. A test should pin down that "WebContent/pages" still gives "pages", and that with a nested web folder the prefix comes out relative to that folder.